The layout type that gives row children their weight is called RowWeights, while its column counterpart is ColumnScope. Callers have to remember two naming styles for the same idea. Rename it to RowScope so row and column layout code reads consistently, with no change in how weighted rows lay out.

Right now this file imports layout.RowWeights and takes RowWeights.instance into a local that is already named rowScope. It builds the weighted modifier for the monospace, bold, warning-coloured phone-number text with RowWeights.weight(rowScope, modifierCompanion). ColumnScope is imported just beside it, so the mismatch is easy to see. The local name and the call shape already match the scope idea. Only the type name is out of line, so I'll rename the type in place: the import, the declared type of rowScope, and the static weight call. The arguments and the BasicText call stay as they are. Java has no type alias, and keeping both names would leave two handles for one object, so a clean rename is better than a shim.

Every user of the old name has to switch at the same time, or the build breaks. MessagePanel, ChargeStatusCardContent, HeatAndCapacityCardContent and UsageCards all use it. In UsageCards the local rowWeights should also become rowScope, and the comments that name the type should be updated. Other usages probably exist and still need a search. A test should confirm the build passes and that a weighted text still takes the remaining row width as before.